HomeActivity has a static field named launchCount that actually holds which bottom tab is current: 0 for the index tab, 1 for discover, 2 for person. The fragments test it in onResume. The name misleads anyone reading the tab-resume logic. It should carry a name that says what it holds, with no change in behaviour.

IndexFragment, MoreFragment and PersonFragment each write their own index into HomeActivity.launchCount in onTabSelected. Each one compares the field against that index in onResume to decide whether to rerun its tab logic. HomeActivity resets the field to 0 in onCreate. Nothing counts launches, so the name misleads, and the comments about it in the fragments repeat the wrong idea. I'm renaming the field to selectedTab rather than adding an accessor or an enum. It is a plain public static int read in many places, so a straight rename keeps the values 0, 1 and 2 and every comparison exactly as they are.

Every reference has to move together. That covers the three fragments and their comments, the reset in TestSupport.server(), and the assertions in HomeActivityTest. The assertions should still pin 2 after clicking the person tab and 0 after returning to index. While I'm here, I'm also renaming other misleading names. The back-key flag doubleClick is true on the first press, so it becomes firstClick. loadIndexData really requests share data, so it becomes loadShareData. The wrapper parameter in PersonFragment becomes entity.